Our Gson model classes each import the `SerializedName` annotation directly and spell it out on every property. We want the explore module item model to refer to it through the same short import alias that the other model files in the app are moving to, so the convention is uniform across packages. The JSON keys are the API contract with the backend. Parsing and serialization must behave exactly as before, with every field still mapped to the same key. This includes keys with odd spellings, and the runtime-only fields must stay unmapped.

`ExploreModuleItem` is one data class shared by every explore module type. Its primary constructor holds several dozen properties, and almost every one carries `@SerializedName("…")` with the backend key, imported from `com.google.gson.annotations`. Two runtime properties, `videoStatus` and `pauseSecond`, have no annotation and default to `0` and `-1f`. A few properties, such as `_actTags`, `_betItems` and `_contentList`, are private and back nullable lists. The file also imports `AppCompatResources`, `ContextCompat`, `R` and `Transfer`, and none of those are involved here.

The need is consistency rather than a bug. The other model files in this set are switching to a single aliased import, `SerializedName as b_2`, and using `@b_2("…")` on their properties. They include `ExploreHotActModule`, `ExploreHotActGuess`, `ExploreViewedItem`, `ExploreHotActVideo`, `ExploreEntriesResponse`, and classes under offline, splash, monster_day and carrier.guide. The meaning of the name `b_2` is unclear to me. Still, matching what the sibling files use matters more than the name itself, so I'll use it exactly.

I'm choosing a Kotlin import alias deliberately. The other obvious options are a typealias declaration or a project-specific annotation class. An import alias is resolved entirely at compile time, so the annotation in bytecode is still `com.google.gson.annotations.SerializedName`, and Gson's reflection finds it exactly as before. A custom annotation would silently break parsing, because Gson only reads its own annotation. A typealias would add a new declaration somewhere for no gain over what the other files already do. The use-site target doesn't change either. Each annotation sits on the same constructor `val`/`var` it did before, so Kotlin places it where it did before.

The edge cases are mostly about not altering the strings. Every key has to stay byte-for-byte identical. That includes the misspelled `"content_subititle"` that feeds `contentSubtitle`, and keys like `"quiz"` and `"countdown_endtime"` whose names don't match their properties. Once the import is aliased, the bare name `SerializedName` is no longer in scope in this file. Any occurrence I miss becomes a compile error rather than a silent mapping loss, which is a useful safety net. `videoStatus` and `pauseSecond` must remain unannotated. The trailing comma after `bookmarked` and the class body that follows stay as they are.

Beyond this file, the same alias goes into the rest of the model classes that use the annotation, including ones not listed above. I should search the project for any remaining direct `SerializedName` imports so the convention doesn't end up half-applied. Shrinker keep rules that reference the Gson annotation by its fully qualified name should be unaffected, because the class itself hasn't changed. They probably still deserve a look, as does any lint or detekt configuration that checks import aliases.

A test should pin down that behaviour is unchanged. Deserializing a representative explore module JSON payload into `ExploreModuleItem` should populate the renamed-key fields: `contentSubtitle` from `content_subititle`, `moduleId` from `module_id`, and the nested `transfer`, `networkQuiz` and `hooks`. It should also fill the private list fields behind `act_tags`, `bet_items` and `content_list`. Serializing the object back should produce the same snake_case keys, and should emit `videoStatus` and `pauseSecond` only under their property names. A build that compiles the model package cleanly covers the missed-annotation risk.